The account info screen shows "Active" on a green background for any non-empty account status, even when the server reports something else such as an expired or banned account. Users need to see the real status, and see clearly when it is not active.

Today the status block in AcountInfo only checks whether status is non-empty. If it is, the code writes the fixed text "Active" into the mstatus view and paints it Color.GREEN. If it is empty, it writes "Null". So whatever the server sends, such as an expired or disabled state, the user is told the account is active. The cause is that the literal "Active" is written instead of the value itself.

I will set the text to status as received and choose the colour from it: Color.GREEN only when status equals "Active" exactly, Color.RED otherwise. The empty case keeps showing "Null" as before. The comparison is case-sensitive, so a lowercase "active" would show red. That probably matches what the server sends, but it is worth checking. A test should cover an "Active" status shown green, a status like "Expired" shown with that text on red, and an empty status still shown as "Null".